The constructor and invoke method of IteratorFunction use meaningless parameter names like i, cls, str, str2, i2 and obj. That makes the method reference's metadata and receiver hard to read. Give them descriptive names, with no change in behavior.

IteratorFunction is a method-reference wrapper. Its shared INSTANCE is built with a count, ElementSequence.class, the name "iterator" and a JVM signature string, and all five values pass straight through to the MethodRef super constructor. invoke casts its single argument to ElementSequence, calls getClass() on it, which probably acts as a null check, and returns sequence.iterator(). None of this is wrong. The problem is only that the names give no hint of what each value means. I will rename the constructor parameters to arity, owner, name, signature and flags, and rename invoke's argument to receiver, since it is the object the method is called on.

I would rather rename in place than restructure anything. The getClass() call, the cast and the argument order to super all stay exactly as they are. Whether MethodRef really treats the first and last integers as arity and flags still needs a check against its constructor. This is the same cleanup being done in the sibling wrapper classes. Existing tests on iteration behavior should pass unchanged, so no new test is needed.